The Message entity's accessors have opaque single-letter names like o(), h(), q(), B(), I(), n(), j(), g() and m(). Its nested types have names like a_2 and d_2. The view holders that read messages are therefore hard to follow: a call such as message.B() next to message.I() says nothing about status or read state, and Message.a_2 hides that it is a file attachment. The entity needs descriptive names for the message, its meta, attachment and media info, and the dropdown types. Behaviour must stay exactly the same.

Message today exposes its fields through methods whose names carry no meaning. o() returns the id, h() returns chid, q() returns text, B() returns status and I() returns read. n() formats the time as "hh:mm a", H() returns active, j() returns the comment, s() returns meta, g() returns the attachment and m() returns media. The nested Meta has q(), k() and n() for type, card and inputCard. The attachment class a_2 has c(), f() and h() for name, size and url. MediaInfo has a() through d(), where d() turns the duration in milliseconds into m:ss. The name collisions make this worse. Message.h() means chid while a_2.h() means url, and Message.n() is the time while Meta.n() is the input card. So the names themselves invite mistakes at call sites.

I'll give each accessor a name that says what it returns. On Message that means getId, getChid, getText, getStatus, getFormattedTime, getComment, getMeta, getAttachment and getMedia. The two booleans become isRead and isActive. In Meta I'll use getType, getCard and getInputCard. a_2 becomes Attachment with getName, getSize and getUrl. MediaInfo gets getPath, getSize, getDuration and getFormattedDuration. The empty d_2 and its inner a_2 become Dropdown and Option. The existing javadoc on id, read and active already describes these meanings, so the new names follow the documented intent. I am renaming rather than adding getters beside the old methods. Keeping both sets would leave two ways to reach every field and keep the confusing names in use.

The bodies don't change. isRead still returns the boxed Boolean, so callers keep their Boolean.TRUE.equals guard for null. getFormattedDuration still treats a null duration as 0 and still parses the string with Long.parseLong. This is purely a signature change, so every caller has to move with it. That includes the audio holder, FileAttachmentHolder's buildDownloadUrl and startDownload (which take Message.a_2 as a parameter type), and TextMessageViewHolder. It probably also includes the adapter and other holders I still need to check. A comment in the audio holder names I() and should now say isRead(). Those holders also call other opaque helpers, for example the utils a_2 class, UrlUtil.d() and MessagesAdapter.s(). Those names would make sense renamed in the same sweep, but that work lives in other files. I'll also check whether anything reaches these methods by name, such as Gson field mapping. Field names stay as they are, so serialization should be unaffected.

Tests should pin the behaviour that must survive the rename. getFormattedDuration should return "0:00" for null and "1:05" for "65000". getFormattedTime should keep the "hh:mm a" pattern. For a given Attachment, buildDownloadUrl should still produce the same query string, with the URL-encoded file name. Compiling the whole project is the main check that no caller was missed.